The notes handler spreads the raw numbers 0 to 5 through its code as note category identifiers. Zero means the combined "all notes" list in several places: building the category list, counting rows, filtering the note query and deciding whether a note can be saved. The stack event handlers also call their container argument `e`, as if it were event arguments. A redundant cast remains on the top of the opened-containers stack. I want this cleaned up so the category meanings are readable and kept in one place, with no change in behaviour.

Right now `stackDidPushObject` and `stackDidPopObject` take a `ContainerBase` named `e`, and their Javadoc calls it "event arguments". In fact it is the container being pushed or popped, and each handler dispatches on its type to the initialize or dispose methods for categories, notes and a single note. After a pop, the handler re-runs the push logic on `_model.getOpenedContainers().peek()`, cast to `ContainerBase`. The stack is an `ObservableStack<ContainerBase>`, so the cast is probably redundant: peek should already return `ContainerBase`. I'll confirm the return type of `getOpenedContainers()` before I drop it.

The bigger problem is the category numbers. The method that builds the category list creates `ContainerNotes` with 0 through 5. It then skips the row count when the id is 0, because that case is counted separately. `loadNotes` uses a null where clause when the id is 0, so every row is selected. The save-command check refuses to save when the id is 0, because "all" is not a real category. The comments have to explain what 0 means each time, which is a sign the literal is carrying meaning it shouldn't. The fix that the code itself points to is `ContainerNotesCategories`, which already defines named identifiers: `CategoryIdAll`, `CategoryIdGeneral`, `CategoryIdDoctor`, `CategoryIdDrugs`, `CategoryIdSymptoms` and `CategoryIdFood`. I'd rather use those than add private constants in this handler. The categories container is the natural owner of what a category id means, and a second set of constants could drift from it.

For this to be a pure refactor, those constants must hold exactly the values 0 to 5, in the order the list is built now. I need to check this. The display name is looked up as a string resource from the item, probably built from the category id. Stored notes keep `categoryId` in the database, so any mismatch would quietly mislabel or misfilter existing data. The list order must stay the same too: "all" first, then general, doctor, drugs, symptoms, food.

Renaming `e` to `container` is local to the two overrides, and I'll update the `@param` tags to match. The overridden interface signature doesn't depend on parameter names, so nothing else has to change. I'm leaving the empty-stack case after a pop alone. Whatever peek does on an empty stack now, it will still do. Dispatch through instanceof stays in the same order, so a subclass relationship between the container types would resolve as it does today.

Nothing outside this file needs editing if the constants exist with those values. Other classes may also compare category ids against literal 0. That is worth a search, but it is separate cleanup rather than part of this change.

A test should pin down the behaviour that stays the same. The category list should have six entries with ids in the current order, and the "all" entry should not take its count from a per-category `rowCount`. `loadNotes` for the "all" id should query with no filter, and for any other id it should filter by `categoryId` equal to that id. The save command should stay disabled for a note in the "all" category even when its name is non-empty, and be enabled for a named note in a real category. After a pop, the container that becomes the top of the stack should be re-initialized.